The view-binding classes for several activities, including ServiceDescriptionAty, OrderDetailsAty, WithDrawmoneyMethodAty, SelectReturngoodsResultAty and SelectCityAgainAty, look up their views through R.ViewIds rather than the standard Android resource id class R.id. These lookups should use the normal R.id constants so the bindings match the ids the layouts declare and follow the usual Android convention. Field names, click handlers, debouncing and unbinding should all behave exactly as before. This matters because the binding code should rest on the resource ids the build actually provides.

In ServiceDescriptionAty_ViewBinding the constructor binds tvKongbai, tvName, tvXiadan and rv. Each id comes from R.ViewIds, in the findRequiredView or findRequiredViewAsType call and, for the clickable views, in the castView call that follows. The clickable views, tv_kongbai and tv_xiadan, are looked up once, cast, saved in tvKongbaiClickView and tvXiadanClickView, and given a DebouncingOnClickListener that forwards to onViewClicked. tvName and rv are only bound with a type check. The other binding classes follow the same pattern. The cause is simply the class the ids are read from: Android's generated resource ids live in R.id, and R.ViewIds is unclear to me. It probably needs a look before I retire it.

The fix is to replace R.ViewIds with R.id at every reference and touch nothing else. The id names, the description strings, the cast types, the saved click views and the listeners all stay as they are. I won't add a helper or alias that maps ViewIds to id, because that keeps a nonstandard indirection alive. In castView the id has to change along with the lookup, so both calls use the same constant and the error text can still name the right resource.

The same replacement has to land in every other *_ViewBinding class, including ones outside the classes named in the task. A project-wide search for R.ViewIds should come back empty once I'm done. To verify, the app should compile against R.id. Each activity should inflate and bind its views without throwing a missing-view error. Tapping tv_kongbai or tv_xiadan should still reach onViewClicked exactly once per debounced tap.